The multi-photo selector activity still depends on the old scanning and folder-list classes and on the old preferences helper. It also keeps two scan paths, one for API 10 and below and one for newer versions. The single-photo picker has already moved to the shared scan manager with a single path. This activity should scan the device's images the same way, show the same folder list with the same titles, and read its ad-content preference through the current helper. That keeps the two pickers consistent and lets the old classes be retired.

Right now the activity checks `Build.VERSION.SDK_INT <= 10`. On those versions it builds a `MediaScanner` with a `MediaScanConfig` and calls `onScanFinish` and `dismissProcessDialog` from a `MediaScanCallback`. On newer versions it does `MediaLoader.init`, takes the instance, and calls `MediaLoader.release()` inside the same callback before dismissing the dialog. `onScanFinish` reads `scanResult.getMediaGroups()` into a `ScanResultAdapter`. A null result means nothing was found, so the user gets a toast and the album list stays empty. When a folder is tapped, the grid title comes from `adapter.getTitle(position)`. The ad content is read with `PrefsUtil.getString(this, "photo_ad_pref", "photo_ad_content_json")`.

The sibling `SinglePhotoSelectorActivityNew` has already dropped its version check. It now does `MediaScanService` → `MediaScanManager.init` → `getInstance` → `setOnMediaScanListener` → `startScan`, and calls `MediaScanManager.release()` in `onMediaScanned`. I'll move this activity onto the same single path instead of keeping a legacy branch. If it kept the old pair of classes, the old scanning code would stay alive for one caller. The old API 10 path also differs from the other branch: it never releases anything. I still need to confirm that the project's minimum SDK makes dropping that branch harmless.

`MediaScanManager` fits `onScanFinish` without changing it. It scans on a worker thread and posts the result to the main looper. It passes null when `getFolders()` is empty, which is exactly the "found nothing" case the existing comment describes. So the toast-and-empty-list behaviour carries over. I'll keep calling `release()` and then `dismissProcessDialog()` inside the listener, as the newer branch does today.

One edge case: `init` cancels any scan already in flight, and a cancelled scan never calls its listener. If something else initialises the manager while this activity is scanning, the dialog here would never be dismissed. That is probably rare, since only one picker is open at a time, but it is worth a look.

The rest is renaming around the new types. `getMediaGroups()` becomes `getFolders()`, and `ScanResultAdapter` becomes `PhotoFolderAdapter`. `setListView` keeps the same name. `getTitle` becomes `getFolderName`, which returns the bucket name of the first non-camera item in the folder, or an empty string. I should check that this matches what the old title showed for a folder that only holds the camera entry. The preferences read switches to `PreferencesUtil.get` with the same three arguments. I still need to confirm that it returns null for a missing key, because the code after it tests `content != null`. The `Build` import becomes unused and goes. `MediaServiceControl` stays imported, since this file imports it both before and after.

For testing, a device with images should fill the folder list, and the progress dialog should close afterwards. A device with no images should show the toast, leave the list empty, and also close the dialog. Tapping a folder should set the title to that folder's bucket name. After a scan, `MediaScanManager.getInstance()` should return null. Opening the single picker while a multi scan is running should show whether the dialog can get stuck. Finally, a stored `photo_ad_content_json` value should still be read back exactly as before.